The download entry points name their range parameters in a way that contradicts what they do. The second value passed to `DownloadController.load` and `DraribexCore.load` is treated as a byte count, not an end position, yet it is called `endSize` or `rangeEnd`. Anyone writing a caller could easily pass an end offset and request the wrong bytes. The same code also uses cryptic local names such as `t`, `s`, `gen`, `var`, `segment1` and `segment2`. The names should say what each value is, and behaviour must not change.

`DownloadController.load` takes `startSize` and `endSize` and passes them unchanged into the `InputRequest` constructor, where they become `startRange` and `endRange`. Inside the constructor the range is built as `new Range(startRange, (startRange + endRange) - 1)`. That formula only makes sense if the second argument is a length, so the last byte is start plus length minus one. `DraribexCore.load(url, rangeStart, rangeEnd)` and its retry loop use the same misleading name. The mismatch is only in naming, but it is the kind that leads someone to pass an absolute end offset and fetch the wrong bytes.

I considered making the parameter a real end offset, so that "end" would be accurate. That would change what the `Range` arithmetic means, and it would change the contract for whatever calls `DraribexCore.load`. That caller is probably a player data source that already thinks in position plus length. That is a behaviour change with a wider reach than this cleanup should have. So I keep the semantics exactly as they are and rename the parameter to `rangeLength` across all three signatures, with `rangeStart` beside it. I also rename `opS` to `progressOutputStream`, since it is handed straight to `setProgressOutputStream`.

While I am in these methods I fix the other opaque names. The future loop variable becomes `future`. In `correctSegmentIndex`, `gen` becomes `settings` and `var` becomes `variableSettings`; `var` also reads badly now that it is a reserved type name. In `InputRequest`, `segment1` and `segment2` become `dashSegment` and `hlsSegment`. `urlWithRequest` becomes `urlWithoutQuery`, because it is built from scheme, authority and path only. In `DraribexCore` the peer loop variable `s` becomes `peerId`, in both disconnect loops. These are all local or parameter renames, so the fields such as `downloadDone`, `useIndexModification` and `idInUrlMatchedOnce` stay untouched. The retry logic, the exception handling and the comments about -1 meaning "no range" also stay as they are.

The edge cases to watch are the sentinel and the arithmetic. A range is created only when both values are greater than -1, and the unranged `DraribexCore.load` passes -1 for both. A test should pin down two things: a request with start 100 and length 50 produces a range ending at 149, and a request with -1 for either value produces no range. Existing tests should pass without edits, since no signature types or call orders change. I still need to grep for any other callers of these `load` overloads that describe the argument as an end.